In the SNV cross-RLF calibration parameter panel, the two places that rebuild a reference table, after reference samples are added and after files are removed, store the new model in a local called dualListModel2. The "2" suffix is unclear and suggests a second model that does not exist. The local should get a plain, readable name. Behaviour must not change.

The code has two places that rebuild a reference table. One runs after the add-reference-samples dialog returns OK_OPTION. The other runs when filesWasRemoved is true. Both call initReferenceTableWithAdditionalSamples(getModel(), setIndex).getModel(), keep the result in a local named dualListModel2, pass it to the table's setModel, and then call freezeAdditionalSamples(setIndex). In each block this local is the only DualListModel. So the numeric suffix carries no meaning and reads like something left over from copying.

The fix is to rename it to dualListModel in both blocks, since each local is scoped to its own if-block and nothing else uses the name there. I would rather do this than pull the rebuild into a helper, which is a bigger change than a naming cleanup needs. The call order stays the same: rebuild, setModel, then freeze. No behaviour changes, so no new test is needed. The existing add and remove flows only need to still compile and rebuild the table as before.